The request code for launching real-name identification is written as the bare number 1028 in many activities, including this security product detail screen. Every launch and its matching result check repeats the literal. If one copy drifts, the screen that returns from verification silently fails to continue. Each screen should use one shared, named value.

In this activity, the branch that sends an unverified user to RealNameIdentificationActivity calls startActivityForResult with 1028. onActivityResult then checks for requestCode == 1028 with RESULT_OK and calls checkRiskLevel. Regular financing, fund, bank card, gold, insurance and the no-real-name screen repeat the same literal on both sides. It is an implicit cross-file contract. NoRealNameIdentificationActivity forwards whatever comes back on that code to its caller, so the number must match everywhere. I'll reference a REAL_NAME constant in com.valnolor.wcf.comm.GlobalConstant, importing it here and in each sibling activity.

Other literals such as 1052 and 100001 stay as they are, because this is scoped to the real-name flow only. The constant must differ from every other request code checked in the same activity so that no request collides with another code there. A test should confirm that a RESULT_OK return on that code still triggers checkRiskLevel. Any other result should not.